A joined fetch, such as family share reading the file table joined with the clientgenerated table, has no way to say which base-table columns to read. Callers need the request to carry those table-qualified column names alongside its projection, and existing callers must keep working unchanged.

FetchRequest currently holds a projection, matcher, sorters, limit and an extra matcher. It exposes pieces of the query, such as sortOrder() and statement(), but nothing describes which columns come from the base table when the request is joined. The family share mapper builds its projection as "a."-prefixed vault columns plus "b.client_generated". Code running a joined query probably needs that qualified column list to come from the request rather than be rebuilt separately. I'll add a constructor parameter, tableAlias, defaulting to projection, and a matching tableAlias() accessor. Because it defaults to projection, existing call sites compile and behave as before, and unjoined requests report their plain projection.

I chose a defaulted trailing parameter over a separate setter or a mutable field. That keeps the request immutable, like the rest of its fields. A test should check two things: that tableAlias() equals the projection when nothing is passed, and that it returns the explicit list when one is given. Whether the statement builder itself should use the alias list still needs a look.